When the product-offer lookup for a customer account succeeds, it does more than update the balance labels: it also flips the line-change flag and refreshes the offer information on the home screen, which this lookup should not do. Separately, its error handling crashes when an exception carries no message. The success path should only update balances and log analytics, and failures without a message should go to the generic handling.

In the success callback of FindProductOfferByCustomerAccountSS, after writing sumaAvailableSMS into HomeActivity.available_balance_title4, the code sets findFinancialAccountInfoByIdSS.callChangueLine to true and calls HomeActivity.setInformationOffer(). That triggers an offer refresh as a side effect of a quota lookup. I am dropping both statements so the branch only updates the balance views and logs the "cupo_cuenta_exito" analytics event. Whatever code actually owns the line-change flow probably needs a look, to confirm it still sets the flag and refreshes the offer on its own path.

In the error handler, the quota-parsing branch calls e.getMessage().contains(...) directly. If the throwable has a null message, that throws a NullPointerException inside the handler itself. A null check before the two contains checks lets such errors fall through to the generic refresh branch, as the existing comment already describes for "any other wording". Tests should cover a message-less exception reaching that branch, and should check that a success response no longer changes callChangueLine.